When an incoming call arrives right as the call sound player is created, the ringtone often never plays. Sounds are still loading at that moment, and the request to ring is silently dropped. The ring should start as soon as the sound is ready. Stopping the ring before loading finishes should cancel it.

Today startRingtone returns early when isLoaded is false or isPlaying is true. The SoundPool onLoadComplete listener flips isLoaded to true on the first load completion, but nothing remembers that a ring was asked for earlier. So the first call after construction races the asynchronous load and usually loses. I want to record the pending request in a boolean, ringWhenLoaded, and have the load listener call startRingtone again when it is set. I prefer this to blocking or polling until the load finishes, because it fits the callback the code already uses.

In the early-return branch I set ringWhenLoaded = !isLoaded. That way a call that bails only because something is already playing does not leave a stale request behind. The stop path already resets isPlaying even when nothing is playing. It must also clear ringWhenLoaded, or a call that ends before loading finishes would still ring once the sound is ready.

A test should cover three cases: ringing before load completes should play on completion; ringing then stopping before completion should stay silent; ringing after load should behave as before.